The project defines its own zero-argument callback type, DismissCallback, and it lives under several different packages. Kotlin's standard function type already covers this. Replace it everywhere, including NotificationPostedBottomSheet's dismissCallback field, so that Kotlin lambdas and library code can be passed in directly without adapters.

NotificationPostedBottomSheet holds a public dismissCallback field typed as callback.DismissCallback. A default is meant to be assigned, so onDismiss can invoke it without a null check. Callers across the codebase refer to this same concept through several imports: callback.DismissCallback, callbacks.DismissCallback, util.function.DismissCallback and function.DismissCallback. They all describe the same no-argument call that returns a result, which is exactly kotlin.jvm.functions.Function0. I'm retyping the field as Function0 and swapping the import, in step with BaseAdsFragment.canClick, NativeAdController.showWithLoading and the Lambda subclasses that now implement Function0.

I'm not keeping a DismissCallback wrapper around Function0, because that would keep the split alive. The default value and the onDismiss call site still need a check: the default probably has to be a Function0 instance now, and the call has to be invoke(). Anything that assigns dismissCallback should be checked to confirm it passes a Function0. A test should dismiss the sheet with both the default callback and a custom one, and confirm that the custom callback is invoked once.